The maintenance module decoder produces wrong data. It assumes the 477-byte record starts with 50 maintenance events of 7 bytes each. The device actually sends the first 20 events without agent ids, puts their agent ids after the failure block, and sends the remaining 30 events in full at the end. As a result, the counters, hour values, failure events and agent ids all come out of the wrong bytes. The empty-slot filter for both event lists is also inverted. The decoder should follow the real layout and return only the populated events, so that maintenance reports are correct.

Today toObject reads 50 maintenance events in a row, each made of a 3-byte FRIB timestamp, a 2-byte code and a 2-byte agent id. After that it reads four 2-byte counters, starting with remaining tickets and battery level, then 7 two-byte hour values, then 15 failure events of 7 bytes. The comment adds this up to 350 + 8 + 14 + 105 = 477 bytes. The total is right, but the device's record is arranged differently. It begins with 20 events of only 5 bytes (date and code). Next come the counters, hours and failure block. After those are the 20 agent ids of the first events, and the record ends with 30 events of 7 bytes. That is 100 + 8 + 14 + 105 + 40 + 210, which is also 477. Because the total matches, the buffer length gives no hint of the problem. Every field after the first event's code is simply taken from the wrong offset.

The filters have a second bug. Both the maintenance and failure loops keep an entry when its date compareTo FRIB_DATE_OFFSET equals 0, or when a code, agent id or count is non-zero. An unused slot probably decodes to exactly FRIB_DATE_OFFSET with zero fields. With the check as it is, those empty slots are kept, and real events on other dates are kept only because a code, agent id or count happens to be non-zero. The date test has to become "differs from" (!= 0) in both places, while the rest of the disjunction stays as it is.

The record puts agent ids for events 0 to 19 after the failure block, so I cannot finish those events in a single pass. I could skip ahead in the buffer and read the agent ids early, but that relies on the buffer supporting seeks. The rest of the decoder reads strictly in sequence. A fixed array of 50 slots is simpler. I fill indices 0 to 19 with date and code first, read the counters, hours and failures as now, then set the agent id on slots 0 to 19, and then read slots 20 to 49 in full. The filter can only run once every slot is complete, because its condition includes the agent id. So I move it into a final loop over the array. That loop also keeps the events in slot order, which matches the order of the old loop.

Edge cases: every one of the 50 slots is set before the final loop runs, so iterating the array cannot hit a null. The read counts stay fixed whatever the filter decides, so alignment does not depend on the content. A record whose slots are all empty now gives empty lists rather than 50 and 15 empty events, and callers may see that difference. It is probably the intended behaviour, but code that reads getMaintenanceEvents or getFailureEvents still needs a look in case it expects a fixed count. The layout comment at the top must describe the new order, and the filter comment must say "differs from".

The counter, hour and failure reads stay exactly as they are. Only their offsets move, from 350 to 100 and onward. I am not changing the order of fields inside a failure event (code, date, occurrences), since it fits the new layout as it stands.

A test should build a 477-byte buffer with distinct values in each region. It should check that the remaining-tickets and battery values come from offset 100. It should check that the agent id of event 0 comes from the block right after the failures, and that event 20 is decoded with its own inline agent id. Filtering also needs coverage: a slot with date FRIB_DATE_OFFSET and all fields zero must be dropped, an event with a real date and zero code must be kept, and the failure list must follow the same rules.